In ScoreTest, the two tests for the "my rewards" screen each repeat the same five steps to reach it. They log in with a phone number, tap the lucky wheel entry on the mine tab, follow into the WebViewActivity, fire the page's android JavaScript callback, and follow into MyRewardActivity. This duplication hides what each test is actually checking, and any change to the route has to be made twice. Each test should name only the user it logs in as and then get straight to its assertions.

Right now rewardsFilterAndCopyTheCode and aTypeWithoutRewardsListsNone each walk the same route. They call Mine.login with a phone number, which is "13800000001" in one test and "13800000002" in the other. Then they click R.id.activity_everyday on the MainActivity, use webView to get the WebView from the followed WebViewActivity's R.id.flWeb, and call jsCallAndroid on its "android" JavaScript interface. Last, they follow to MyRewardActivity. The phone number is the only thing that differs. After that point the tests diverge into their own list and filter checks.

I'll pull the route into a private static helper in ScoreTest that takes the phone number and returns the MyRewardActivity. It throws Exception like the tests do. A short doc comment will say where the screen is opened from. That keeps it next to openScore, which already handles another screen the same way.

I'm not moving it into Mine. The route is specific to the rewards screen and reaches through the lucky wheel's web page, so a shared navigation helper would be the wrong home for it. Other test files are already collapsing their repeated scheduler-holding blocks into TestServers.answeredAfter. This is the same kind of tidy-up, but local, because only this class uses the route.

Behaviour must not change. The steps stay in the same order, and each test still gets the rewards activity and reads R.id.act_my_reward_recycler from it. Every assertion stays as it is: the "10积分" and "购房优惠券500元" texts, and the cup disappearing after R.id.rb_score is clicked. The check is simply that both tests still pass as before.